The boot receiver and the add/update-child screen each spell out the notification service's extra keys and type values ("key-type", "val-notif", "val-birthday", "key-child-id") as raw strings. A typo in any copy silently breaks scheduling. These names should come from one authoritative place shared with the service.

Right now BootReceiver.onReceive builds one Bundle and puts "key-type" = "val-notif" into it. It starts NotificationHandler with that bundle, then overwrites "key-type" with "val-birthday" and starts it again. AddChild does the same in two places, also putting "key-child-id". The service probably reads these same literals, so a mismatch in spelling between sender and receiver would fail quietly, with no compile error. I want each sender to reference constants on NotificationHandler (KEY_TYPE, KEY_CHILD_ID, VAL_REGISTER_NOTIF, VAL_REGISTER_BIRTHDAY) so the service owns its own contract.

I'm keeping the shared-bundle pattern as it is. putExtras copies the entries into each intent, so overwriting the type afterwards still leaves the first intent with the notif value. The constants' values must equal the old literals so already-scheduled behaviour is unchanged. I still need to check that NotificationHandler's read side uses the constants too. A test should assert that the two intents carry the notif and birthday types in that order.